The PLM profile event handler and its XML data class are hard to read because many locals, parameters and one helper have names that say nothing. There is a helper called `func`, a vector `newsd`, two unrelated `p2` properties, a vector `l`, a string `ph`, and a parameter `LinkPtr` that differs from a local `linkPtr` only by case. An int column index is also called `projHash`, the same name used for a real Hashtable elsewhere. I want these to carry names that describe what they hold, so the project attach/detach and domain code can be maintained safely. Behaviour must stay exactly the same.

The handler works, but reading it means decoding names first. When the handler builds the list of projects that can still be added, it calls a package-private helper named `func`. The helper takes the available and attached project names and returns the ones not yet attached. Inside, it collects them into a `Vector` called `newsd` with the help of a `Hashtable` named `projHash` keyed by project name, whose values are the strings "1" or "0". Someone reaching the call site has no idea what `func` does without reading its body. So the helper should be named after its job, removing attached projects from the available list, and the vector should be named after what it holds, the unattached projects.

The name `p2` is reused in two unrelated methods. In the detach path it holds the `PLM_PROJECT_PTR` form property, next to `p` for `PLM_LINK_PTR`. In the connection/domain setup it holds the `PLM_DOMAIN_TYPE` property and is used twice: once on the form and once per item in the item set loop. Because it means something different each time, I'll name each one after its database field. Elsewhere, the valid-value loader collects enumerated values into a vector `l` before passing it to `setApprovalStatusVV`. The domain lookup reads `SDM_PLM_PROJ_DOMAIN` into `ph` and then passes it to `plmProj_Objid_To_DomainHash_util`. Those become `values` and `domainObjId`.

The most confusing spot is `getProjects`. Its parameter `LinkPtr` is the link's object id, but the method also has a local `linkPtr` (a form property that is given that id), and the two differ only in the first letter's case. The same method also stores the results of `getColumnID` in ints called `projHash` and `statusHash`. These sit next to a real `statushash` Hashtable, and `projHash` is the same name the removal helper uses for its map. I'll rename the parameter to `linkObjId` and the column indexes to `projColumn` and `statusColumn`, so a reader can tell an index from a map.

I'm choosing pure renames rather than also cleaning up the logic. Switching the raw `Vector`/`Hashtable` to generics, or replacing the "1"/"0" string flags, would be tempting. But either one widens the change and makes it harder to confirm that nothing behaves differently. I'm also leaving the method bodies, the `Output.write` and `System.out.println` tracing, and the `(String)` cast on the hash lookup in the removal loop untouched. The goal is only that each name matches its meaning.

`func` has no access modifier, so other classes in the same package could in principle call it. I still need to search the package for other callers before renaming. As far as I know, the only caller is the project-list method in this class, and that call site must be updated. The other renames are all local variables or a parameter, so they can't affect callers. The companion `SDMPLMProfileXMLData` has the same problem: in `addErrorMessage`, the `EVENT` request parameter is held in `str`. I'll rename it to `event` there so both classes follow the same convention.

Since nothing should change in behaviour, a test should pin the existing outputs rather than anything new. For the removal helper, given available and attached arrays, the result should contain exactly the available projects that are not attached. It should keep their original order, and an empty attached list should give back all available projects. For `getProjects`, the project names and their statuses should still be read from the right columns, because swapping `projColumn` and `statusColumn` by mistake would silently mix them up. For domain setup, the `PLM_DOMAIN_TYPE` value should still reach both the form property and every item.